The findings cards in an analysis' bottom sheet should be ordered most severe first, as the class comment promises, and in the same order the app uses wherever else these grouped findings are listed. Today this sheet sorts them its own way, so the order can differ between screens.

Right now `U_2` copies the grouped results into a list and sorts it with a local `Comparator.comparingInt` on `levelOf(group.level).rank`. That is ascending by rank. Whether that really puts the most severe group first depends on how ranks are numbered, which I still need to confirm. Groups with equal rank just keep their incoming order, since `List.sort` is stable. The app probably has one shared ordering for grouped results. `app.apk.SortKeyComparator` seems to be it, picking its comparison through an integer key. I'd rather reuse that than keep a second, hand-rolled rule that can drift out of step.

So I'll replace the lambda with `new app.apk.SortKeyComparator(3)` and drop the now-unused `Comparator` import. Before committing, I need to check that key 3 is the variant that compares `GroupedScanResult` by severity. I also want to know how it handles groups whose level doesn't map cleanly. A test should feed in groups of mixed and equal levels and assert two things: the most severe group comes first, and the order matches the other screens.